The send-result callback for letter messages stamps timing into a `resultTime` field on the message object. The message model now records this moment as `updateTime`. For the failure codes 2, 261 and 260, the callback should stamp `updateTime` so the code builds and later consumers read a current value.

In `onResult` of this `ResultCallback`, there are branches for `resultCode` 2, 261 and 260. Each one sets `val$msg.resultTime` to `System.currentTimeMillis()`, forwards the message to `val$resultInterface` with code 257, 261 or 260 respectively, and reports to `BugReportUtil` with 2015. Related code is moving to renamed members: `AccountManager2.instance.getVipInfo()`, `AppGlobals.application`, `imSessionRequest.status` and a String `lastUpdateTime`. The message model probably now exposes `updateTime` instead of `resultTime`, so these assignments need to follow.

I only change which field receives the timestamp. The forwarded codes, the bug reports and the final else branch stay as they are. I should check any other place that still writes or reads `resultTime` on this message type, and confirm that `updateTime` is a long and not a String like `lastUpdateTime` elsewhere. A test should pin down that for each of the three codes, `updateTime` is set before the result interface receives the message.